Two things go wrong when saving an attachment from this screen. If the typed file name is rejected, an error appears on the name field but the screen closes immediately, so the user never sees it and cannot fix the name. After a successful save, the history entry records a path built from the spinner's label under external storage. That is not always the folder the file was actually written to, so the history can point at a file that isn't there and miss its size. The screen should stay open on a rejected name, and history should record the real location.

In the save branch of onClick, the folder comes from the spinner. Under some condition it is prefixed with StorageHelper.getExternalStorageDirectory(); otherwise it is used as-is. That path goes to downloadFile, and finish() follows unconditionally. downloadFile returns nothing. It can stop early because mIAttachment is null (it calls finish itself), because the destination is null, or because the name check fails and only sets an error on edtName. In every one of those cases onClick still closes the activity, so the name error is never seen.

I'll make downloadFile return a boolean. It returns true only once saveAttachment has been called, and false on every other path. onClick then calls finish() only on true. When mIAttachment is null, downloadFile has already finished the activity, so returning false there avoids a second finish. One consequence is that a null destination now leaves the screen open instead of closing it. That seems right, since nothing was started. I'll update the doc comment to say the method reports whether the save was started.

The folder-before-name-check behaviour stays as the comment describes: a rejected name can still leave an empty folder behind. I'm not changing that here.

The history bug comes from saveSaveAttachmentHistory. It rebuilds the path by reading mSpinner.getSelectedItem() again and always prepending external storage plus a separator. That disagrees with onClick whenever the prefix branch wasn't taken. It also reads widget state at download-finish time rather than at save time. The destination is already known when the download starts: saveFileAttachment and saveGmailAttachment both receive desPath, and saveAttachment probably passes deString through to one of them, though that still needs a look.

Rather than copying onClick's prefix logic into the history method, which would be a second place to keep in sync, I'll pass desPath through. Both onDownloadFinish callbacks will hand it to saveSaveAttachmentHistory, which will store desPath + File.separator + iAttachment.getName(). desPath has to be declared final in both methods so the anonymous listeners can capture it. The history name still comes from edtName, which is unchanged. The size lookup on the resulting File now targets the real file, so it should be found after a successful download. I'll reword that doc comment so it no longer claims the path is external storage plus the spinner text.

Testing should cover several cases. With an illegal name, pressing save leaves the activity open and sets an error on the name field. With a valid name, the activity finishes. With a missing destination, it stays open. For history, use a destination that doesn't come from the external-storage prefix branch and check that, after a state-0 finish, the stored path equals that destination plus the attachment name and that the size is recorded. A non-zero state code should still write no row. Both the file and Gmail download paths need the same check, since each callback was changed separately.